The dialogue list adapter still reaches the application through the old static accessors for the logged-in user and for online status. The app is moving to a single application instance, so the adapter must use that instance to keep compiling and show the right chat data.

The adapter builds each chat row in two places. For non-system chat boxes it reads the current user's uid through YantikApplication.getLoginInfo().uid, then uses it to find the other user's avatar and the chat box name. The bindOnlineState helper gets a user's status through YantikApplication.getApplication2().getOnlineStatus(uid). These are two different static entry points to the same application. As part of the wider refactor, probably one that changes YantikApplication's API, I'm moving to YantikApplication.instance: the uid comes from instance.user.uid and the status from instance.getOnlineStatus(uid).

The row logic stays as it is. A null uid still skips the lookup and leaves status null. A null status still hides onlineView, and busy is still checked before online. One thing still needs a look: whether instance.user can be unset before login. If it can be null, the old getLoginInfo() may have handled that case differently. A test should bind one user row and one system row and confirm that the avatar, the name and the visibility of the online icon come out the same as before.